In the direct-recruit manufacturer list, a response that arrives for a page the user has moved past can still update the list. A non-200 ret also leaves the screen as it was, with no feedback. Stale responses should be ignored, and non-200 results should show the error view.

Right now the onSuccess callback parses every response body into MfrsResultBean. On ret 200 it updates currentMaxPage, works on the list, notifies recruitAdapter and switches mMultiStateView to content. Any other ret does nothing, so the view stays in whatever state it had, probably loading. Also, nothing checks that the response belongs to the page being shown. If a slower request for an older pageNo returns after currentPage has changed, it still overwrites currentMaxPage and the list.

My plan is to return early in onSuccess when pageNo differs from currentPage. This is probably the simplest guard, because the callback already captures pageNo, and it is cheaper than cancelling requests in flight. For a non-200 ret I add an else branch that sets VIEW_STATE_ERROR and leaves the list as it is. I also update the comment to say so. A stale response should not flip the view state either. The JsonSyntaxException path is unchanged. Tests should cover two cases: an out-of-order response leaves the list untouched, and a non-200 ret shows the error state.